Hyperlink jump actions (first, previous, next and last slide) are resolved in `Hyperlink2`, and this code has fallen out of step with the APIs it calls. It still expects text bodies typed as `DocumentBody` and an item list it must cast to `LayoutableList`, and it calls the regex helper by its old name. It also assumes every styled shape is a `TextFrameShape`, so other shape kinds can fail before a target is found. The goal is for this code to build against the current types and resolve the same targets for any styled shape.

Today, when a hyperlink carries a slide-jump action, `Hyperlink2` finds a `Layoutable` body for the text object. For a `StyledShape2` it takes the selection's `TextPortion` and reads its parent frame's `getTextBody4()`. For a `ShapeNode2` it calls `getTextBody4()` directly. For a plain `styledShape` it casts to `TextFrameShape` and calls `getDocumentBody()`. Each result goes through `ObjectConverter.castOrNull(..., Layoutable.class)`. The switch on `actionType` then picks a slide from `body.getTable().getItems()`: index 0 for case 2, `getDepth() - 2` for case 3, `getDepth()` for case 4, and `size() - 1` for case 5. Each pick goes through a cast of the item collection to `LayoutableList`.

The surrounding types have moved. `getTextBody4()` probably now returns a `StyleHost` rather than a `DocumentBody`, so the local variables have to take that type. Since every path already narrows with `castOrNull` to `Layoutable`, the declared type only needs to be wide enough to hold the return value. The styled-shape branch is the one that changes in behaviour. The hard cast to `TextFrameShape` throws for any styled shape that is not a text frame. Calling `styledShape.getTextBody4()` instead uses the same accessor as the other two branches, and `castOrNull` turns a non-layoutable body into null, which the existing `body != null` check already handles. I still need to confirm that `getTextBody4()` is reachable from `styledShape`'s declared type.

For the slide lookups, the cast of the collection to `LayoutableList` probably no longer applies. `getSlide` appears to be callable straight on what `getItems()` returns, and its result needs narrowing to `Layoutable` before it is assigned to `result`. I am moving the cast from the list to the element rather than keeping a list-level cast, because the element cast is what `result` needs. The bounds guards are left as they are: `size() > 0` for the first and last cases, `getDepth() > 1` for previous, and `size() > getDepth()` for next. The comment about depth 3 still describes the indexing.

The URL check in the run-collecting loop calls `ArrayUtil.convertRegex`. The helper now appears to be called `toPattern`, so I rename the call and keep the pattern string and the flag value 98 unchanged. Other callers of the old helper name, `getDocumentBody()` and `LayoutableList` probably need the same treatment, and I still need to search for them.

A test should check that each of the four jump actions resolves the same slide as before for a text frame at several depths, including depth 1, where previous yields nothing. It should also check that the last slide is found when depth equals the item count, where next yields nothing. Finally, a styled shape that is not a `TextFrameShape` should resolve without an exception, either to a slide or to no target.